Rotating the phone in tests, via the turn helper, lets the screen's home countdown run out. The recreate is meant to happen at once, but the clock advances while it runs, so the countdown ticks to its end. Tests that turn the phone mid-countdown then see a finished countdown instead of the one they set up.

Today turn waits 500 ms, unpauses ShadowChoreographer, calls controller.recreate(), and pauses the choreographer again. The comment says recreate needs its own frames at once. But with frames unpaused, each frame probably moves the clock on by the configured frame delay. So while recreate drives its frames, the clock advances frame by frame, and the home countdown keeps ticking until it ends. The frames themselves are fine. The trouble is that each one costs time.

The fix is to make those frames cost no time. I save the current value from ShadowChoreographer.getFrameDelay(), set it to Duration.ZERO around the recreate, and put the saved value back after re-pausing. That keeps other tests' frame timing unchanged. I would rather not drop the unpause, since recreate still needs frames. If recreate throws, the delay stays at zero, like the paused state already does. A test should start a countdown, turn the phone, and check that the remaining time is unchanged apart from the 500 ms pause.